When the saved token has expired, the all-orders screen sends its order request at the same moment as the token request, so the orders can be fetched with the old, stale token. The orders should load only after a fresh token has been saved.

In onActivityCreated, OrderAllFragment compares the stored expir_time, in seconds, with the current time divided by 1000. A missing value reads as 0 and counts as expired. If the token is still valid it calls refresh(). Otherwise it calls fetchToken() and then refresh() straight away, without waiting for the reply. That means refresh() can run before TokenStore.saveToken stores the new token, which is the race. I will drop the immediate refresh() in the expired branch. Instead, refresh() will run in the token callback when result is 1, right after saveToken. A fixed delay would only hide the race, so ordering the calls through the callback is the real fix. The valid-token path stays as it is.

There are edge cases. A result of 0 retries the token request once through tokenRetried. Any other result is ignored, so after a failure no order request goes out and the list stays empty. Other code may also trigger that success branch, and then it would refresh as well; that probably needs a look. The same pattern exists in the other screens, such as OrderPaymentFragment, OrderCancelFragment and GiftFragment, and they need the same reordering. A test should set an expired expir_time and check three things: no order request goes out before the token reply, exactly one goes out with the new token after a reply with result 1, and a valid token still refreshes at once.